On the Alipay withdrawal screen, if checking the withdrawable amount fails because of the network, the withdrawal the user asked for should be dropped. A later tap that fetches the amount again must not quietly send that old request and take money from the balance.

Submitting a withdrawal first fetches the withdrawable amount. Only then does it send the request. When that fetch fails, the screen toasts "获取可提现金额失败，请检查网络". The withdrawal the user asked for probably stays pending. A later amount fetch, such as tapping tv_can_reward_amount, then completes and sends the old request as if it had just been confirmed. So a tap meant only to see or fill in the amount can move money and close the screen. I want the failure path to clear the pending withdrawal, so that only a fresh submit can send one. Blocking the later tap itself is the wrong fix, because the amount row should keep working.

The test points the current_host setting at an unreachable address and submits 20. It waits for the network toast, then restores the server's address and taps tv_can_reward_amount. After letting the screen run, it checks two things: the withdrawal screen is still the host's activity, and the server still reports "50.00" for the earner. The valid submit that follows must still go through and close the screen. That shows the cleared state does not block a real retry.